The daily reports update fragment no longer builds against the shared code it relies on. It still announces field changes to screen readers through a helper with an unclear name under an emoji package, while the rest of the daily reports screens are moving to the common accessibility helper. Its base-fragment overrides, listener callbacks, selection dialog usage, change tracker and type-ahead request are also out of step with their current APIs. The save-menu handler now needs to read the fragment's values. The fragment should compile and keep its current behaviour.

Today, when a workforce field changes, `updateValue` announces it through `h_2.l(title, " ", value, context)` for `WORKFORCE_ORGANIZATION`, `WORKFORCE_PEOPLE`, `WORKFORCE_WORK_UNDERTAKEN` and `WORKFORCE_TOTAL_HOURS`, then writes the value into `values`. The odd helper name tells a reader nothing. The adapters and the weather and equipment fragments are switching to `AccessibilityHelper.ContentDescriptionHelper.announceEvent(context, text)`, so I build the same "title value" string and pass it there. For the three codes that store directly, the store into `values` stays as it is. For work undertaken, a null value is still ignored so the previous entry is kept. One thing to check: concatenating a nullable `value` in Kotlin yields the text "null". It still needs a look whether the old helper treated null the same way.

Next, the base-fragment contract. `BaseFragment` now exposes `getLayout`, `getPresenter` and `getTrackingName` as methods, so the overriding properties become overriding functions returning the same layout id, a new `FragmentValueHolder`, and the simple name of `DailyReportsModuleUpdateFragment`. I keep all three results exactly as they are. The change tracker's entries are now read through `saved` and `value` instead of `initialValues` and `currentValues`. The logic is unchanged: a missing or empty tracker means no changes, and otherwise the saved and current values of this report's entry are compared.

The listener callbacks must match the interfaces they implement. `onAnswerChanged` now takes non-null `value` and `title`. In `onMultiSelectChanged`, `onRangeTextChanged` and `onRangeValueChanged`, `code` becomes nullable. `onMultiSelectChanged` now gets a non-null `value` and a list of nullable items, and the range callbacks get a non-null `tag`. `updateValue` needs a non-null key, so I assert `code!!` at those call sites instead of defaulting to an empty key. Storing under "" would quietly corrupt `values`, whereas a crash would expose a bad caller. The item matching in multi-select reads each item with `orEmpty()` before splitting on "###". It still compares the name part, or the whole item when there is no separator, against the trimmed text. An unmatched entry is still stored as `others###<text>`.

In `onSelectionChanged`, `AssigneeSelectionDialog.newInstance` now takes only the title, and the search flag is set through `searchEnabled`. The click listener is generic, so I implement `ItemClickListener<String?>` with a `String?` entity. The pick still calls `updateValue(code, item, tag ?: "", true)` and closes the dialog after one choice, now with plain `dismiss()`, since `dismissWithState` is no longer offered. The list still gets the current value of the code, or "" when that value is missing. The `items?.let` and the elvis on `tag` are now redundant but harmless, so I leave them.

For type-ahead, the request type moves from `TypeAheadState.Params` to `RangeRequest.LoadRange` in the state2 package, with the same arguments. `code` there becomes nullable and `values` becomes a list of nullable strings to fit it. The launch still runs in the view model's scope. I also drop the `private` on `values`, because `MenuItemClickListener.handleSaveMenu` now casts its target to this fragment and reads `values`. It also reads `drGroupDto`, `getRowId()`, `rowTitle` and the layout binding, which I should confirm are reachable from there.

A test should pin down several things. Each workforce code triggers an announcement of "title value" and stores the right value, and a null work-undertaken value keeps the prior entry. An unmatched multi-select text is stored as `others###` plus the trimmed text, while a match stores the full "id###name" item. Picking from the selection dialog updates one value and closes the dialog. The done check reports a change only when the saved and current tracker entries differ.